The poll vote button builds its confirmation and login pop-ups with argument names that no longer fit the pop-up's parameter naming. The pop-up, and the other shared poll composables, are moving to one vocabulary of body text, primary and secondary button text, an image URL, and primary and secondary click handlers. The vote button should use that naming so the poll screens keep compiling and read consistently. What users see and what each button does should stay the same.

Today PollVoteButton opens PollPopUp in two shapes. The confirm pop-up passes the title, an explanation as text, a single positiveAction label, the icon as acronymIcon, and an onPositiveAction that calls onVote with the slug and then sets showPopup to false. The login pop-up adds a negativeAction label and an onNegativeAction. Both call onVote with the slug, and neither closes the pop-up itself. The positive/negative wording and "acronymIcon" don't match the naming the shared poll components are taking on. Around them, FeatureImage takes imageUrl, backgroundShadow takes shadow, and callers use named arguments. So I'm renaming at the call sites: body, primaryButtonText, secondaryButtonText, imageUrl, onPrimaryClick, onSecondaryClick. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies in use.

The lambdas keep their exact bodies, so behaviour should not change. The confirm handler still clears showPopup after voting. The login handlers still only call onVote. Other callers of PollPopUp probably need the same renames, and I still need to look for them. PollVideoCard's use of PollVoteButton now maps selectedOption to icon and hasVoted to isLoggedIn, and that mapping also needs a look. A UI test should check both pop-ups. The confirm button should call onVote with the slug and close the dialog. The login and register buttons should each call onVote with the slug. The title, body and button labels should come from the expected vocabulary keys.